The fourth public-account binding screen has two problems. It crashes when the loaded binding details have no friends-count screenshot. Also, the platform selection grid does not reliably show the chosen platforms, both when the screen first loads and when the platform popup is closed without confirming the other branch. Users should see their selected platforms every time, and the screen should open even when no screenshot exists.

When editing existing details, the screen calls toString() directly on each BindingDetailEntity getter. getPlatform_friends_img() can probably be null for accounts that never uploaded a voucher image, and then the screen throws before the rest of the fields fill in. I'll make voucherUrl null when the getter returns null and leave the other getters alone for now. The downstream image loading needs a look to confirm it accepts a null URL. Checking only this getter keeps the fix small. Guarding every field with the same check would be reasonable later.

adapter1 for gridView_plaf seems to be created only later in the flow, so data put into plaf1 early has no adapter to show it. Something like notifyDataSetChanged in the popup handler may also hit a null adapter. I'll build SelectPlafGridViewAdapter right after plaf1 is allocated and attach it to the grid at that point. In the popup's else branch only pla_one was made visible, and the grid was never refreshed, so I'll notify there too. A test should open the edit flow with a null friends image and then toggle platforms through both popup branches.